The button-call entity is out of step with the rest of the local database and with the helpers around it. Its table and columns use names that differ from the snake_case scheme the themes, wallpaper and fake-call entities now follow. The themes table's button part refers to a `button_calls` table, so the names must agree. The file also still calls helpers whose location or signature has changed, so it no longer builds. Button calls should be stored under the shared naming scheme and the file should compile against the current helpers, with behaviour unchanged.

Right now `ButtonCallEntity` is a Room entity on a table called "button". Every column takes its name from the Kotlin property: `btnId`, `acceptImageUrl`, `isActive` and so on. The sibling entities follow a different scheme. `ThemeEntity` and `FakeCallEntity` use explicit snake_case names through `@ColumnInfo`, such as "entity_type", "is_new", "last_active_time", "is_reward", and "active" for `isActive`. `ThemeEntity` also says its button part points at button_calls. That leaves the button table as the one that doesn't match, both in its table name and in its column names.

My fix is to rename the table to "button_calls" and give every column an explicit `@ColumnInfo` name. The same property name should map to the same column name as in the other entities, so `isActive` becomes "active", not "is_active", while `btnId` becomes "btn_id", unlike their "fake_call_id" and "button_id". I'd rather annotate each field than change the properties themselves. Call sites, `makeButtonResponse`, the parcel code and the file-name logic all use the Kotlin names, so those stay as they are and only the stored schema changes. The embedded `CategoryEntity` keeps whatever column names it defines itself. I'm not adding a prefix, because the other entities embed it the same way.

The rest is keeping the file buildable against helpers that have changed. `FileUtils.copyFromAssets` is now the top-level `copyFromAssets` in the same package. `AppProvider.getContext()` goes away, so the asset copy takes `App.instance` as its context. `ImageLoader.loadImageCropped` no longer takes the loader instance as its first argument, so both fallbacks pass just the URL and the view. Inside the `ButtonCallDaoImpl` run block the database property is now `database`, not `db`, so the upsert transaction has to use that name. When mapping a response, the category conversion is now `toEntity()` and not `toCategoryEntity()`. I should confirm `CategoryResponse` exposes it under that name. In every one of these places the behaviour should stay the same.

Renaming a table and its columns changes the stored schema. Installs that already have a "button" table need a migration that creates "button_calls" and copies the rows across, or the database builder needs a destructive fallback. That decision sits in the database class and still needs a look, together with the version bump. Every `@Query` in `ButtonCallDao` that mentions "button" or a camelCase column has to be rewritten, because Room checks queries against the new names at compile time. Any raw SQL or joins from themes into this table need the same treatment. The cast to `ButtonCallDaoImpl` inside the upsert path stays as it is. It still throws for any other implementation, and I'm not changing that here.

Parcelable handling is not affected, because `@ColumnInfo` only shapes the Room schema. The asset copy result still drives the same boolean. It returns true when the target file is null or the copy succeeds, and false only when a file exists and the copy fails.

For tests, I want a Room test that inserts a `ButtonCallEntity` with a non-null category, reads it back through the DAO, and gets an equal object. I also want one that checks the generated schema uses "button_calls" with the snake_case columns, "active" included. If a migration gets written, a migration test should show that rows from the old table survive with every field intact. `makeButtonResponse` should still carry the category across and default `entityType` to "FIX" when the response leaves it null.